On the favorites screen, the code is hard to follow because two key fields have misleading names. The array of saved passage numbers is called as if it held menu entries. A generic boolean decides whether the screen is in browsing mode or checkbox-delete mode. Anyone changing tap handling, title lookup or deletion has to trace the code to learn what each one means. The fields should have names that say what they hold and what they switch, and the comments that mention them should match. Nothing the user sees should change.

The favorites activity reads the Favorites table and collects the Number column, as strings, into a vector. It copies that vector into an array named `menu`, and the array is used in four places. `ReturnString` looks up `Title[i]` for `menu[i]`, so the two arrays stay parallel. The item-click handler parses `menu[item_selected]` to open `MatnActivity` and to query the Data row. `Delete` treats each checked id as an index into `menu` and removes the matching Favorites rows. Separately, a `Boolean flag` starts true. The first button press swaps in the checkbox adapter and sets it false. After that, the second press deletes, and taps stop opening passages.

The name `menu` suggests display strings or menu labels, but the array holds passage ids. That is exactly the thing a reader has to get right, because `Title` is indexed in parallel and `Delete` indexes it by checked position. `flag` says nothing about which state true means. The javadoc above it has to explain it, and every `if(flag)` sends the reader back to that comment. I'm renaming them to `favoriteIds` and `browsing`. Then `if(browsing)` reads correctly both in the click handler and in the button handler, where the first press means "we are still browsing, switch to checkboxes."

I'm keeping this a pure rename. The code would also allow a primitive `boolean`, a two-value mode enum, or a single list of id/title pairs in place of the two parallel arrays. Each of those changes structure, and I want the behaviour to stay byte-for-byte the same, so I'm keeping the `Boolean` type and the two arrays. The `Title` field is left as it is. It is also shadowed by a local `String Title` in the click handler, which is confusing, but renaming it would widen the change. The comments that name `menu` need updating too. These are the one about the empty-favorites case, the one about `ReturnString` running after the array and `count` are filled, the one about `Delete` using checked ids as indexes, and the javadoc on `ReturnString`. Otherwise they point at a name that no longer exists.

Edge cases are mostly about keeping each use site consistent. When the cursor is empty, the id array, `Title` and the adapter are never set. That stays true, and only the rename happens inside the `moveToFirst` branch. `Delete` still uses `getCheckItemIds` values as positions into the id array. This only works if the checkbox adapter's ids equal list positions, and the rename doesn't touch that assumption. The same goes for duplicate Numbers: the delete-by-Number still removes every matching row.

The other screens are getting the same sort of cleanup in parallel. Probably they all fall under one naming pass, but none of them reference these fields, so nothing outside this activity has to follow. Within the activity I need to catch every occurrence, including the two `Integer.parseInt` calls in the click handler and the loop in `ReturnString`. A missed one would be a compile error, not a silent bug.

A test should confirm that the behaviour is identical. Tapping a favorite while browsing should open the passage whose id is at that position, with the right title and text. The first button press should switch to checkboxes and relabel the button, and taps in that mode should not open anything. Pressing again with some items checked should remove exactly those favorites' Numbers from the table. With an empty Favorites table, the screen should still come up with only the button set up.